After logging out, opening the profile edit screen misbehaves. Logout leaves the device record's mobile empty rather than null, so the screen treats the device as registered and carries on with a blank number. It should send the user to registration and stop there, as the profile screen does.

ProfileEdit takes the first Table_ImeiData row and checks only whether getMobile() is null. Logout probably clears the mobile to an empty string, so that check fails. The code then falls into the else branch, stores the empty string in mobile, and the rest of onCreateView goes on with it. Even in the true null case, the fragment swaps in RegisterApp but keeps running its setup, so later code may still use a mobile that was never set. I'll use TextUtils.isEmpty, which covers both null and empty and matches what Profiles now does.

I'll also return custInfater right after the replace is committed, so nothing past that point runs for an unregistered device. I still need to check whether anything before the check, such as a progress dialog, needs hiding on that path, as Profiles does with mProgress. A test should cover a record with a null mobile and one with an empty mobile: both should show RegisterApp and fetch nothing. A non-empty mobile should behave as before.